When a nullable schema is a reference, the generated JSON Schema loses the null allowance. If the reference stays a $defs pointer, the type is written next to the $ref, and a keyword beside a $ref applies together with it, so null values are not accepted by the combined constraints. If the reference is inlined, nullability is dropped entirely. A nullable reference should accept null in every rendering path: an existing definition, a recursive reference, an inlined target, or an unresolved name. Non-nullable output should stay exactly as it is now.

In the reference branch of render there are three outcomes. If refName is already in defs or is on the expanding stack, the code writes "$ref": "#/$defs/<name>" and calls putType(node, schema). If the resolver finds a target, it renders that target and returns it as is, discarding everything on the referencing schema. If there is no target, it writes the $ref pointer plus putType. Because keywords next to a $ref are evaluated together with it, putType cannot widen the referenced schema to admit null, whatever it emits for a nullable schema. In the inlined case nullability is simply lost.

My fix is a small helper, orNull. For a non-nullable schema it returns the node unchanged. For a nullable one it wraps the node as anyOf the node and an object with type SchemaType.NULL. I call it in all three return paths. For the pointer cases I skip putType when the schema is nullable, so the referenced branch stays a bare $ref and the null branch carries the null. I could instead push "null" into the referenced definition, but the definition is shared with non-nullable users, so nullability has to live at the use site. Wrapping the inlined node is also better than editing it, because the node may already have its own anyOf or type.

Non-nullable references keep their current output: type beside the $ref for pointers, and the bare inlined node otherwise. Tests should cover a nullable reference in each of the three paths, including a recursive one through expanding, and check for an anyOf with a null-typed branch and no type beside the $ref. A non-nullable reference should produce the same output as before. I still need to check what putType does for nullable non-reference schemas, to make sure it stays consistent.